In AppPrefs, the preference accessors still use placeholder names for locals and parameters: str, str2, and a boolean called z. Anyone reading getSubGroupVisible, setSubGroupVisible, isTrackingEnabled or the offline-mode check has to work out what each value means from context. I want these renamed to say what they hold, with no change to behaviour, stored keys or values, so the preferences code is easier to review and maintain.

Right now AppPrefs reads the offline on/off flag from rmsOnOffStore under "rmsonoffmode" into a variable named str. getSubGroupVisible takes a str, builds the key "subGroupVisible_" plus str, and keeps the result in str2. It returns true for "1", false for any other stored text, and null when nothing is stored. isTrackingEnabled reads "tracking" into str. When nothing is stored it falls back to the config default TRACKING_ENABLED_DEFAULT, which is true if unset. setSubGroupVisible takes str and z and writes "1" or "0". None of these names says what the value is, so the only need here is readability.

I'm renaming only. The offline flag becomes mode, the stored strings become stored, the group parameter becomes group, and z becomes visible. I'm leaving the logic alone. For example, I keep Boolean.valueOf in place rather than switching to autoboxing, and I keep the MessageFormatter.concat call in setSubGroupVisible instead of making it match the plain concatenation used in the getter. Mixing cleanups into a rename would make it harder to check that nothing changed. The keys, the "1"/"0" encoding and the null-means-default rule all stay exactly as they are.

Renaming parameters and locals doesn't affect callers in Java, so nothing else needs updating for this file. Similar placeholder names in MainConfig and elsewhere are getting the same treatment alongside. The existing tests, or quick new ones, should still pin down the current behaviour. getSubGroupVisible should return null when nothing is stored and true only for "1". A setSubGroupVisible followed by a get should round-trip. isTrackingEnabled should fall back to the config default when unset.